Deserializing an `Envelope<T>` from JSON such as `{"someKey": {...}}` does not work. The inner value gets treated as another envelope instead of as the payload type `T`. The payload should come back as a proper `T` and the wrapper key should be kept on the envelope, so envelopes round-trip with their serializer.

The deserializer pulls out the JSON object, takes its first key, and hands the value under that key back to `context.deserialize` with `typeOfT`. That type is the full `Envelope<T>` type. If Gson resolves it to this same adapter, it re-enters the deserializer on the inner value, which is probably not itself a one-key wrapper. The result is recursion or a wrong object rather than a `T`. The key is also never stored anywhere. What I need is to deserialize the inner value as the content type and then build the envelope myself.

I get the content type from `typeOfT` as a `ParameterizedType`, taking its first actual type argument. When the type is raw I fall back to `Any::class.java`, so Gson produces its generic map/primitive representation. Then I construct `Envelope` from the deserialized content and the key. An empty object still fails on `first()`, as it does now.

A test should deserialize `Envelope<SomeData>` through a `TypeToken` and check that the content type and the key are correct. A second test should cover a raw `Envelope`, and a third the round trip through the serializer.